This playlist manager service calls the playlist loader and expander by old method and type names: load, isFailed, getPlaylist, save, the State enum and addTracks. The other playlist manager services are moving to one shared set of names: open, hasFailed, readPlaylist, write, LoaderState and expand. This class should use those same names so all the managers agree and it keeps building. Loading, the freshness check, saving, cancelling and expanding must behave exactly as they do now. Only the names the service calls should change.

Today the load path takes a start time, then calls loader.load. If the loader is neither cancelled nor failed (isFailed), it computes the age from loader.timestamp. It accepts the file when pMaxAgeMs is zero or less, or when the age falls between 0 and pMaxAgeMs inclusive, and then takes the result from getPlaylist. Saving goes through loader.save. Cancellation happens in two places: the cancel action and the teardown path that skips SAVING. Both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion builds the new playlist through addTracks(...).build(). The sibling managers are being moved to open, hasFailed, readPlaylist, write, LoaderState.CANCELLED and expand, so this class is probably out of step with the current loader and expander API.

I am renaming at the call sites and nothing more. I will not add adapter methods on the loader that keep the old names, because that leaves two vocabularies when the other managers are converging on one. isRunning, isPending, timestamp, expander.cancel and build already match the new names, so they stay as they are. The age condition, the order of the start-time capture, the status updates (FRESH, SAVED) and the AudioService.onPlaylistLoaded call all stay exactly the same. I need to take care not to change the operator grouping in the freshness check.

Both CANCELLED assignments need the new enum name, not just one of them. I should also still check the rest of this file for any remaining old names outside these spots. For tests, I want to pin down the following. A file saved within the max age loads and reports FRESH. A future timestamp, or one older than the max age, is rejected as stale. A non-positive max age accepts any age. A save reports SAVED. Cancelling during a load marks the loader CANCELLED but leaves a save that is in SAVING alone. Expansion still produces a built playlist that carries over the genre and language.